The recommendations screen has no automated check for the quotes button on each recommendation row. Tapping it should open the quote bottom sheet, and tapping it again should hide the sheet. Nothing guards this toggle today, so a regression in it would go unnoticed. I want a test proving that a first tap shows the sheet and a second tap hides it.

The existing RecommendationTest starts a Session, builds recmmendatin_activity with Robolectric, waits until listviewRecommendations has children, and checks that the action button in the first row launches PlaceOrderActivityTwoNew. The quotes control in each row, quotesFromRecommendation, is not exercised, and neither is the bottom sheet bottomSheetDialogRecommendation it drives. I'll add a second test in the same style rather than a separate class, so it reuses Session.start and Session.waitFor and the same wait for the list to fill.

I get the behavior with BottomSheetBehavior.from on the sheet view, which needs a new import, and I assert on its state. That is more reliable than checking visibility, since a hidden bottom sheet can still be laid out. The first tap should bring the state to STATE_COLLAPSED, which is the "open" state the screen probably uses. The second tap on the same row should bring it to STATE_HIDDEN. State changes may settle asynchronously, so each check goes through Session.waitFor with a descriptive label instead of a direct assert. I look up the row view again before each click in case the list rebinds in between.